After logging out from Settings, the main screen returns still showing the order or mine tab, which needs a logged-in user, so it displays the previous user's content. Logging out should bring the main screen back on the home tab.

MainActivity keeps the tab that was last selected in mCurrentPosition. The order and mine tabs need a login, but that is only checked when the tab is tapped. Settings is opened from the mine tab. When the user logs out there, Settings finishes and MainActivity comes back to the foreground. Nothing looks at the login state again, so the hidden-or-shown fragments stay as they were. The mine fragment stays visible with the old profile.

I'll override onRestart. If mCurrentPosition is above 2 (the order or mine tab) and AppGlobalHelper reports no login, I call mBottomNavLayout.clickMenu(0). That goes through the normal tab-switching path, so no fragment juggling is duplicated. I chose onRestart over onResume because onRestart runs only when the activity returns from being stopped, not on the first start. The test should go through MainActivity and Settings, log out, then restart the activity. It should check that mine is hidden and home is shown. It should also check that tapping order or mine asks for a login, and that logging in again shows the new user.